The custom applet scope dialog needs to build against the project's current window helper functions and the standard makeramen RoundedImageView library instead of the bundled copy. On rotation it should keep its existing behaviour: full screen in landscape, a transparent status bar otherwise.

Right now the dialog imports RoundedImageView from a repackaged path under the applet's externallib package. In `onOrientationChanged` it calls `fullScreenOnBySystemUiFlags(null, -1)` for landscape and `setStatusBarTransparent(null, -1, false)` for everything else. The helpers and the library dependency are being brought in line with upstream, so these call shapes probably no longer match. I'll point the import at `com.makeramen.roundedimageview.RoundedImageView`. As far as I know the widget's API is the same, so whatever uses it should not need changes, though that is worth confirming.

For the window calls, I'll pass an explicit `false` as the third argument to `fullScreenOnBySystemUiFlags`. That matches the landscape branch in the sibling `AppletScopeDialog`, and keeping both dialogs consistent beats relying on a default. I'll also drop the third argument from `setStatusBarTransparent`. I still need to check that the two-argument form behaves like the old `false` variant, so that portrait does not quietly change. A test, or at least a manual rotation check, should confirm that landscape hides the system UI and that portrait restores a transparent status bar, in both directions.